The screenshot countdown timer can misbehave around the activity's timer cleanup: the timer thread tears down shared state and a pending handler message can still fire after cleanup. Saving an image also fails silently when an exception occurs. I want cleanup to be reliable and the user told when saving fails.

Right now the TimerTask's run method, after posting message 100 to myHandler, calls task.cancel() and timer.cancel() on the shared fields from the timer thread. Those fields are nulled by canlceTimerAndTask on the main thread. So if cleanup runs first, the timer thread can hit a null field. Calling the task's own cancel() avoids touching the fields at all, and the timer itself is cancelled and nulled later by canlceTimerAndTask when the handler handles the message. canlceTimerAndTask can also run while message 100 is still queued, for example when the activity is being torn down. That message would then be delivered after cleanup, so I remove pending what=100 messages there first.

Separately, the catch around DownloadSaveImg.saveFile only prints the stack trace. I add TipToast.shortTip("保存失败") so the user sees the save failed. A test should check that cleanup with a queued message 100 does not run its handler, and that a failing save shows the toast.